Meeting-wide state, such as the current page index, the page size and the purchase-tag flag, is read through two parallel objects, MeetingConfig and MeetingSession, using mixed getter and property styles. Callers should all read this state from one place in one consistent style, so screens cannot drift apart.

In ScheduleUserAdapter, the message icon's visibility comes from MeetingConfig.getIsShowPurchaseTag(), while sibling adapters such as UpcomingAdapter and ScheduleChildAdapter already ask MeetingSession.isShowPurchaseTag(). Others call getPageSize(), getPageIndex(), current() or the pageIndex property on MeetingConfig. With two entry points for the same session values, it is easy to read the wrong source. I am settling on MeetingSession as the single source and exposing its values as Kotlin properties (showPurchaseTag, pageSize, pageIndex). I prefer that to keeping MeetingConfig as a forwarding shim, which would leave both names in use.

Here that means changing the import and reading MeetingSession.showPurchaseTag. The GONE/VISIBLE logic stays the same. Every other caller has to move too: UpcomingUserAdapter, UpcomingUserAdapter2, UpcomingAdapter, ScheduleChildAdapter, CollectionManager, AppointmentDetailsActivity, AppointmentTimeFragment and AppointmentHistoryActivity. AppointmentHistoryActivity's current() becomes pageIndex, and I should check that it really held the same value. A test should check that the icon is hidden when the flag is false and visible when it is true.